On the transport plan form, the unloading address picked from the used-address screen is never applied: the field stays empty, and the route distance never appears once both addresses are set. The payee row is also dead, because tapping it opens nothing. Both need to work so a transport plan can be filled in fully, published and listed.

The fragment's `onActivityResult` switch has a case ahead of `USED_ADDRESS_XIE_REQUEST_CODE` that handles the loading-address pick. It checks the request code, may call `getRouteLine(false)`, and then breaks. `UsedAddressActivity` answers both the loading and the unloading picker with the same code, 10003. So an unloading pick probably lands in that earlier case, fails its request-code check and breaks. It never reaches the `USED_ADDRESS_XIE_REQUEST_CODE` block, which itself checks `requestCode == USED_ADDRESS_XIE_REQUEST_CODE`.

I could split the switch or reorder the cases. The smallest fix is to break only when the request code is not the unload one and otherwise fall through. The loading path still breaks as before, and the unload block still guards on its own request code. A comment is needed, because a deliberate fall-through looks like a bug.

Separately, `onClick` has no branch for `rl_transport_receiver`. I'll start `SelectReceiverActivity` for a result under `SELECT_RECEIVER_REQUEST_CODE`. That needs the import, and the constant must exist in this fragment. The result handling for that code still needs a look.

A Robolectric test should pick the driver, the loading address and the unloading address. It should then wait until `tv_route_distance` shows text, which proves the unload result got through. It should also tap the payee row, pick a row on the screen that opens, and hand the result back to the form.